Several emulator tests each repeat the same steps to get from launch to the main menu with a changed descriptor, and each keeps its own "wait until the menu takes keys, then press" logic. These copies should be shared, so that the tests stay consistent and a change to the startup sequence is made in one place.

This upsell test starts the emulator with a changed descriptor, then walks through startup by hand: it waits for GameScreen2.state 3, presses SOFT_RIGHT, waits for state 2, and presses '5'. DownloadTest.mainMenu repeats the same steps. Emulator.startAtMainMenu already does this work, but it only takes the default descriptor. It also presses SOFT_LEFT, which its comment says answers yes to sound, while these copies press SOFT_RIGHT. So the sound answer probably changes in these tests, and I should confirm that nothing here depends on it. I will give startAtMainMenu an overload that takes a descriptor path, and keep the default path in one constant that DescriptorFiles also reads.

The same duplication exists for key presses. DownloadTest.press and MenuTest.press both wait on introFrames, and the MenuTest version also waits for menu 20 to settle. I will move the stricter version onto Emulator and call it from every test. This test still does its own wait on currentMenu 0 and introFrames before it reads the menu. DownloadTest.mainMenu currently also waits for gameFlow state 1, so I need to check that the shared start waits long enough for that. The upsell flow should still end on the same screens as before.